The parameter names in EditorHotTopicCardView do not describe what they hold. The constructors, setupLayout, onClick and setItemData all use names such as paramContext, paramAttributeSet, paramInt, paramView, paramNewsItem, paramNewsListHost and paramDataSource. This makes the card harder to read and review, and it clashes with the conventional Android names used elsewhere. The ReminderCardView permission intent has the same kind of naming. Parameters should carry plain, idiomatic names such as context, attrs, defStyleAttr, view, item, host and dataSource. Behaviour must stay exactly the same: the same layout inflation, click handling and data binding.

Today EditorHotTopicCardView has three constructors, and each one passes its arguments to the FrameLayout super constructor and then calls setupLayout. setupLayout inflates R.layout.card_hotnews into this card and sets the card itself as the click listener on the returned view. onClick wraps its work in NBSEventTraceEngine enter and exit calls, and it marks an EditorDataSource listener as edited. setItemData casts the NewsItem to TopicCardData, stores the listener and callback, then runs findViews and bindHint. None of this is wrong as logic. The only problem is that every parameter carries a generic param-prefixed name that says nothing about its role.

I am limiting the fix to renaming, not restructuring. The code invites other changes: the unchecked cast in setItemData, or the tab-indented body of onClick that differs from the rest of the file. Touching either would mix behaviour or formatting changes into what should be a purely mechanical cleanup, so I leave them alone. The names I pick follow Android's own View constructor conventions: context, attrs and defStyleAttr for the constructors, and view for onClick. setItemData gets item, host and dataSource, which match its declared types. The fields keep their existing names, listener and callback, so the field assignments stay as they are and only the right-hand sides change.

The main edge case is shadowing. None of the new names collides with a field in this class, because the fields are listener, callback, topicData and hintView. The explicit this. qualifiers on the assignments already keep field and parameter distinct. The comments about inflation and the failing cast still hold word for word, so they can stay. In ReminderCardView the same cleanup renames localIntent to intent inside the permission block. I need to catch every use there, including the startActivity call, so nothing still refers to the old name.

Since behaviour must not change, a test only needs to confirm what already works. Constructing the card through each constructor should inflate card_hotnews and make the card clickable. setItemData with a TopicCardData should bind the hint. A click with an EditorDataSource listener should set edited to true. For the reminder card, the settings intent should still carry the package URI and the three flags.